The change-password screen works, but its view binding uses names from an unrelated form. The current-password field is descriptionET, the new one is nameET and the confirm one is codeET. The eye icons are descriptionIV, priceIV and nameIV. Reading the toggle listeners, you cannot tell which field or icon each one touches without tracing the binding constructor. The binding, the fragment and the three toggle listeners should use names that match what each view is for. Behaviour must not change.

Each toggle listener reads the transformation method of one EditText from fragment.binding. If it equals PasswordTransformationMethod.getInstance(), it switches to HideReturnsTransformationMethod and shows icn_eye. If it equals the HideReturns singleton, it switches back to password masking and shows icn_eye_close. Anything else is left alone. The old-password listener does this on descriptionET with descriptionIV. The mapping is only understandable through EditFormBinding's constructor, where descriptionET is assigned from a parameter called nameET and descriptionIV from one called nameIV. Comments there exist only to explain that shuffle. This is the real problem: the names lie, and every reader pays for it.

I am renaming the binding fields and their constructor parameters together so that each assignment except submitButton's is an identity: oldPasswordTxt, showOldIV and so on. That lets the explanatory comments go. Renaming only the fields would leave the confusing parameter names in place. Renaming only the listeners' local references is impossible because they read the binding fields directly. The constructor's parameter order must stay exactly the same, since callers pass views positionally and many share a type. Any caller that builds EditFormBinding, and any other code that reads the old field names, probably needs a look. In this listener, only the references and the class comment change. The singleton comparisons and the drawables stay as they are. A test should confirm that clicking showOldIV flips only oldPasswordTxt between masked and plain and swaps that icon, and leaves the other two fields alone.